The mobile-inspection screens use hard-coded literals that exist as named definitions elsewhere. One is the red hex colour on the delete icon of the inspection list item. Others are intent extra keys, a status number and a capture-source default. Each should use its shared named definition, so a later change to a colour, key or code happens in one place and cannot drift.

In ItemInspecaoMovelView the delete icon button is tinted with an inline Color(0xFFD01B1B), and its click calls onDeleteClick(inspecaoMovel). The project theme probably defines this red as ColorRed, and I should confirm that the value matches. I'll import ColorRed from the ui.theme package and use it as the tint, which should leave the icon's look and click behaviour the same. I'd rather not add a new local constant, because the theme is where the other colours live. The Color import may still be used elsewhere in the file, so I'll check that before I think about removing it.

The same cleanup goes on in the related files. Intent extras in the home and inspection activities should use each activity's EXTRA_ID and EXTRA_REENVIO_COMPLETO constants in place of string literals. The new-inspection status should come from StatusInspecaoMovelEnum.PENDENTE.id. The photo origin default should come from FonteCapturaEnum.CAM_CELULAR.id. I still need to check that EnvioInspecaoMovelActivity.EXTRA_ID resolves to the key that the receiving screen actually reads. A rendering test or preview of the item should show the same red delete icon. An intent-based test should pin down that the target activity receives the id and the full-resend flag.